In the timeline post composer, the send button stays usable while the link previews for the typed text are still being fetched. A post sent then may go out before its previews are ready. The button should stay off until fetching finishes, and only come back on if no submit is running.

TimelineCreateItemObserver dispatches on an integer kind. Kind 0 fills the media adapter with the link previews and shows replyListView when there are any. Everything else falls into the SubmitState branch, which sets activity.isSubmitting and handles IN_PROGRESS, success and refusal. Nothing reacts to the preview fetch being in flight, so sendButton keeps whatever state the submit path last left it in. I add a kind 4 observer, probably backed by a loading LiveData in the view-model that still needs wiring. It sets sendButton.isEnabled to value != true && !activity.isSubmitting.

Checking isSubmitting matters. When the fetch finishes during a submit, it must not turn the button back on and allow a double send. A null value counts as not loading, so the button is not stuck off before the first emission. I could have merged the loading state into SubmitState, but that would mix two separate concerns. A test should check three things: the button is off while loading is true, it is back on once loading goes false, and it stays off when loading goes false with a submit still in progress. I also update the class doc to describe kind 4.